The nested callback interface in SecureLayer is named ResultCallback2, with an unclear "2" suffix and no matching first version beside it. The name is confusing for anyone calling isSecure. It should have a plain name, and every caller should keep working exactly as before.

Right now isSecure switches to Dispatchers.IO and builds the package-to-label map. It keeps only the requested package names found in that map, in input order, and turns them into labels. It then returns to Dispatchers.Main and hands the list to resultCallback2.result. The interface has that single method, result(res: List<String>). Nothing about the "2" helps a reader. I want to rename both the interface and the parameter to ResultCallback and resultCallback. I will still check that no other ResultCallback in this class or its imports would clash.

I considered two other options. A deprecated typealias would keep the old name alive, which defeats the cleanup. A Kotlin function type would change every call site's shape for no gain. A straight rename is the smallest change. OnlineExoPlayerActivity creates an anonymous SecureLayer.ResultCallback2, so it has to move to the new name. I still need to search the rest of the project for other implementers. Behaviour must not change. A test should pin down that the callback runs on the main thread, that input order is kept, and that package names not installed are left out.